The video player activity has leftover clutter: it casts the results of findViewById even though the casts do nothing, it imports FrameLayout only to support one of those casts, and the zoom handler builds a percentage string that is never used. The cleanup should leave behaviour unchanged and make the code easier to read, in line with the same tidy-up going on in the other activities and fragments.

In VideoPlayerActivity, the controller is built by passing findViewById(R.id.videoSurfaceContainer) cast to FrameLayout. surfaceView is assigned the result of findViewById(R.id.videoSurface) cast to ResizeSurfaceView. Because findViewById is generic, the assignment and the parameter type fix the result type, so both casts are noise. The FrameLayout import exists only for that first cast. After applyZoomStep, the zoom method builds a StringBuilder holding surfaceView.getZoomPercentage() plus "%" and then drops it. I'll delete that line. Calling getZoomPercentage() probably has no side effects, but I should check that before removing the call.

Dropping the cast in builder.build relies on the target type being inferred from build's parameter. If build is overloaded, or its parameter is a generic type variable, the call could become ambiguous or lose type checking, so I need to confirm its signature compiles without the cast. The same inference applies to surfaceView, whose field type is ResizeSurfaceView. The same kind of cleanup is going on in MainActivity, FolderListFragment and VideoListFragment, so I'm keeping the style consistent across them. There is no behaviour to test. A build that compiles, plus a manual check that the controller still attaches and zoom still scales the surface, is enough.